TodayDeal, like several other model classes, marks its JSON fields with an annotation whose name, km.c_2, says nothing about its purpose. Readers cannot tell that these are serialization key mappings. Switch the class to Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so the mapping is plain to read and parsing keeps working unchanged.

TodayDeal imports km.c_2 and places it on each private field with a string key: active, altText, banner, createdAt, description, expiry, id, inAppURL, name, searchString, showBanner, start, type, updatedAt and url. The annotation plainly works as a key mapping, but its name is unclear, so nothing in the class says so. The same pattern shows up in Coupon3, Reward, ConcernSlides and HomeBanner, and they are moving over together. Here I replace the import with com.google.gson.annotations.SerializedName and use the short name on each field. That matches how ConcernSlides handles it, and it is tidier than the fully qualified form used in the files that never imported c_2.

The important point is that every key string stays exactly as written. inAppURL maps to the field inAppUrl, so the key must not be "fixed" to follow the field name. The field names, the types (the boolean active and showBanner, the int id), the getters and the equals logic all stay as they are. I still need to confirm that Gson is on the classpath. I also want to check that no code depends on km.c_2 through reflection. A useful test parses a sample JSON into TodayDeal, including inAppURL, and checks that each field is filled as before.